Several Robolectric activity tests try to drive whole screens end to end, checking rendered text, map visibility, dialog flows or server replies. We consider them brittle and costly to keep working, and they slow down work on the screens. We want them out of the suite, while the smaller, focused tests for each activity stay and keep passing.

In BizcommDetailActivityTest, detailReplyIsShownWithHoursParkingRoadAddressAndMap opens the activity with openWithReply(detailReply()). It walks the decor view through shownTexts and checks a set of literal strings: "09:00 - 22:00", "Closed on Mondays", "Yes (10 cars)", "No", "Sejong-daero 1 2F" and "http://pizza.example". It also asserts that R.id.mapview_container is View.VISIBLE. That ties the test to layout details, to how the map container is inflated under Robolectric, and to exact fixture wording. It is the same screen-level pattern we are dropping from LineSelectActivityTest, NotificationListActivityTest, BizcommSmsAuthActivityTest and ChangePasswordActivityTest.

I could rewrite it to check only bizcommModel fields. But a narrow model-based test of the reply is better placed elsewhere, so I delete it. The test before it, which checks the phone number "0212345678", the activity not finishing, and no dialog showing, stays. With the method gone, the android.view.View import is unused and goes too. I still need to check whether detailReply() and shownTexts are used by any other test. If they are not, they should probably go as well, so nothing dead is left behind. Running the class afterwards should show the remaining tests still pass.